The typing notification path in Chat names its argument a "hash" (senderHash in one method, userHash in the other). The value is probably a plain user identifier. The misleading and inconsistent names confuse readers and callers. Both methods should name the parameter as a user identifier, consistently.

Today notifyTyping takes a long called senderHash and hands it to the private fireUserTyping, which calls it userHash. That method takes the fair lock, walks the listeners and passes the value to each one, logging any listener that throws. The value is never hashed or transformed on the way through. It is simply the user being reported, so "hash" misdescribes it, and "sender" versus "user" is a needless split for the same value. Nearby code such as getMessageById(long messageId) already names ids plainly, so I am aligning with that.

I am renaming rather than changing the type or adding a wrapper. The value stays a long, and Java parameter names are not part of the call signature, so callers compile and behave exactly as before. Behaviour stays the same: same lock, same iteration, same per-listener catch and log. I should still check the callers of notifyTyping to confirm they really pass a user id and not some derived hash. If they pass a hash, the new name would be wrong rather than clarifying. A test only needs to pin down that the long given to notifyTyping reaches each registered listener unchanged.